The Pause and Play buttons in the playback notification do not fully control what the app is playing. The app's beat and ambient sounds keep going, and the in-app play button no longer matches the real state, so its next press does the wrong thing. Unplugging headphones should also pause everything, but it does not. What is wanted: Pause in the notification pauses the beat and the ambient sounds and the button shows Play. Play resumes both, and the button then pauses on its first press. Unplugged headphones pause all sound. Users control playback from the lock screen and expect silence when headphones come out.

The service already sends a local broadcast when a notification action fires, with the action name as a string extra. Nothing in MainActivity listens for it, so the broadcast goes nowhere. EventBroadcastReceiver has a branch for kind 2 that casts its owner to MainActivity and handles the action. For example, it resumes when a session is active, unfinished and has audio enabled, or when `ma.isOnline` is set, or when `playbackMode == 3`. MainActivity lacks some of the members that branch reads, such as `isOnline`. The branch probably also uses a volume, a seek position in steps, a progress view model, a session DB helper and a way to refresh the service's notification. I need to give MainActivity all of these before the receiver compiles against it.

I'll register a kind-2 EventBroadcastReceiver on LocalBroadcastManager for "ACTION_PLAY_PAUSE" at the end of onCreate, and unregister it in onDestroy. A direct callback from the service into the activity would also work, but the receiver already holds the per-action logic, and a local broadcast keeps the service unaware of the activity's lifetime. Unregistering matters because a recreated activity must not leave a stale receiver acting on a dead owner. In tests the LocalBroadcastManager singleton outlives each test along with its receivers, so the tests have to reset it.

The play button reads `isMusicPaused`, and a notification action changes the state without touching that flag. I'll observe `stateViewModel.playbackState` and set `isMusicPaused` to true whenever the state is anything other than PLAYING, so the first press after a notification action does the right thing. Separately, in the mode-3 branch of togglePlayback, `resumeSessionBeat` on its own does not mark the service as playing. I'll also call `setPlaybackPlaying(currentTimerMode, "togglePlayback")` so the service's own state agrees after a resume from the app. For headphones, the service registers a kind-4 receiver for ACTION_AUDIO_BECOMING_NOISY that pauses everything.

A test should drive the notification actions through `onStartCommand`. After Pause, the AudioTrack should be paused, the ambient player should have `playWhenReady` false, the state should be PAUSED and the icon PLAY_ICON. After Play, the track should be playing again, the ambient sound should resume and the icon should be PAUSE_ICON. One `togglePlayback` should then pause the track. Unplugging the headphones should pause everything. In plain beat mode the notification should offer only one action.